The splash screen code has redundant string conversions. Log calls prepend an empty string to a value that is already turned into a String. The cached dynamic base URL response calls toString() on what Gson's toJson already returns as a String. The code should read cleanly and do exactly what it does now: same log output, same saved preference values. This is part of a wider tidy-up of leftover conversions across the app.

In SplashActivity, two response handlers log with `"" + String.valueOf(response.body())`. String.valueOf already returns a String, and for a null body it gives the text "null", so the empty-string prefix adds nothing. When the dynamic base URL response is saved under `STR_DynamicBaseUrl_RESPONSE`, the code calls `.toString()` on the result of `new Gson().toJson(resp)`, and toJson already returns a String. None of this is wrong, but it is noise and suggests a conversion is needed where none is. I'll drop the prefix and the extra call and keep the log tags, messages and saved values byte-for-byte identical.

I am not touching the behaviour around them. That includes the trailing-slash handling of the mobile URL and the other SharedPrefs saves. It also includes the use of `resp.data.device_key` in the device-key handler, which reads `resp` without a null check beyond `isSuccessful()`; that is a separate concern. The same kind of cleanup is going through other activities, for example dropping `response.toString()` before handing a String to Gson, so this file just follows that pattern. There is no behaviour change to test. A quick check that the saved `STR_DynamicBaseUrl_RESPONSE` value still equals the Gson JSON of the response, and that the log lines are unchanged, is enough.